In the statistics screen, the code that refreshes the view clears the date and data columns and sets the name label separately in the branch for a non-empty list and the branch for an empty one. The two copies are written differently, so they can drift apart when someone edits only one. I want this shared work to live in one place, so the columns and the name are handled the same way whether or not there is data. The chart, the details and the labels should behave as they do now.

Right now `updateTongji` branches on `tongjiList.isNotEmpty()`. Both branches start by calling `removeAllViews()` on `dataLayout` and `dateLayout`, and both set `nameText`. The non-empty branch uses a `user?.let` block when `filterType == 0`, with the "（全小组）"/"（全班组）" suffix chosen by `isgroupheader == 1`, and `selectMember?.nickname` otherwise. The empty branch does the same thing as a single inline expression. The data is the same but the code is duplicated, and a change to the suffix rule or the selection logic could easily be made in only one copy.

I'll move the column clearing and the name assignment above the `if`, keeping the `user?.let` form, and drop both copies. After that, the non-empty branch only computes the period text, the chart and the detail columns. The empty branch only clears the chart, `currentDateView`, `currentTongjiData` and the three count/money texts. I considered pulling the label into a helper function, but it is used in one place once deduplicated, so inlining it at the top is simpler. The header comment needs rewording: columns and name are now always refreshed, and only chart and details depend on the list being empty.

One edge case changes slightly. With `filterType == 0` and `user` null, the old empty branch set `nameText` to null. Under the `let` form it keeps its previous text, which already matched the non-empty path. I should check whether `user` can actually be null here. The name is also now set before the `tongjiType` switch rather than after it, which should be harmless if that switch only computes `text`. A test should confirm that both the empty and non-empty loads clear both layouts, show the correct suffix for each `isgroupheader` value, and show the member's nickname when `filterType` is not 0.